The two onStart overloads in the SYVERIO Cocos2d-x and Unity3d bridges have misleading parameter names, such as userShijianId, slotId, levl and roleName, which look left over from older account and role APIs. They should match what is actually passed through: app id, app key, channel id, device id and an extra value. That way integrators pass the right arguments.

Right now InterfaceSYVERIO declares onStart(String, String) and a five-string onStart, and SYVERIOCocos2dxImpl forwards both straight to sourceSdk.onStart with act prepended. The parameter names describe user, slot, level, VIP and role data (userShijianId, userSlotId, id, slotId, levl, vipLevel, roleName). The Unity3d bridge uses a different but equally role-oriented set. Because the calls are purely positional passthroughs, the names are the only documentation callers get. They probably no longer match what sourceSdk.onStart expects, which is startup data such as appId, appKey, channelID and deviceID. That is worth confirming against sourceSdk.

I'll rename the parameters consistently in the interface, the Cocos2d-x implementation and the Unity3d implementation. Types, arity and argument order stay the same, so there is no binary or JNI signature change. Existing callers keep compiling, and the @Deprecated marker on the Unity five-arg overload stays. Reordering or adding new overloads would risk breaking bridge callers, so a rename is the right scope. A test only needs to confirm that each argument reaches sourceSdk.onStart in the same position.